On the ad verification screen, a card can show another ad's decision after the search box is used and then cleared. A pending ad can end up with "Approved", a comment and modified details that belong to a different ad. Each card should show only its own ad's status, and undecided ads should show blank status fields, whether or not a search was run.

The adapter returns the position as the view type, on the assumption that a holder is only ever reused for the same row. That assumption fails once filterList swaps the list. The holder at a position is then bound to a different ad. In onBindViewHolder, txt_finalstatus, txt_status and txt_modifided are set only inside the branch for a decided ad, and nothing resets them otherwise. So if a search puts a decided ad at position 2, then clearing the search puts an undecided ad there, and that card keeps the old text. I could give the view type up, but the rest of the bind code probably leans on it, so I won't touch that here. I'll add an else branch that blanks all three fields and update the comment so it states the real reuse behaviour.

For the test, the fixture needs an undecided Ramesh ad ahead of the approved one. That makes four cards, with the approved ad now at index 3, so the existing count, status and click tests need new indices. The new test searches "ramesh" and checks that card 2 shows Approved. It then clears the search and checks that card 2 shows the Ramesh message with empty final status, comment and modified fields.